The storage tests use labels that mean nothing on their own. Row ids look like 'E2', 'E3' and 'E5'. File names carry prefixes such as "e2-" and "e3-". Registered SQL keys look like "issue6_image_path" and "issue25_image_paths". Someone reading a test cannot tell what these refer to. Rename them to describe what each test exercises, such as the image row, the CPZL storage or pruning by date, so the tests read on their own. No behaviour should change.

Right now the image storage test stores a PNG as "e2-image.png" under FILEID 'E2'. It then registers "issue6_image_path" and "issue25_image_paths" and reads the image back through imageTake. The CPZL, file storage and roll-delete tests follow the same pattern: ids like 'E1-FTP' and 'E3-ONE', property keys like "e1disk" and "e3", folders like "target/storage/e3/", and payloads like "E3 first". These labels only make sense against some outside numbering. Within each test what matters is the role of a value, so I'll name values by that role: 'IMAGE', 'CPZL', 'DISK', 'FTP', 'PRUNED', "image_path", "file_paths", "bydate" and "bycount". I'll drop the prefixes from the file names as well.

The rename has to stay consistent inside each test. The FILEID in the insert must match the argument to imageTake or fileTake. The SQL key passed to putSql must match the key looked up. A property key set on CoreFileParsersFactory's properties must match the pathName passed to files(), and the file name stored must match the one isExist or File.exists checks. Ids also need to stay distinct across tests that share CORE_FILE_PATH, because collisions could break the CPZL query that reads row 0 for 'CPZL'. The assertions themselves should not change: sizes, byte equality, the empty second column, and the count of 10 after pruning. The tests should pin down the same behaviour as before. Other storage tests probably use the same old labels, so I'll check them too.